The edge cursor still exposes a duplicate set of cryptic methods (f_7, f, T) and implements an opaquely named interface J alongside its real ones. Callers should work through the meaningful names (isValid, current, advance) only, so code reading cursors is understandable and maintainable.

Right now EdgeCursor implements J, f.graph.EdgeCursor and diagram.base.EdgeCursor. It carries three bridge methods whose sole job is to satisfy J: f_7 forwards to isValid, f returns current() typed as Y, and T calls advance. Edge, NodeCursor and the interfaces Y, R and s follow the same pattern, and GraphRenderer, EdgeCollector and LayoutMap are written against those short names. I am dropping J together with the three forwarders. The descriptive methods, isValid, current, edge and advance, are what callers use from now on. The class still implements f.graph.EdgeCursor and diagram.base.EdgeCursor.

This only compiles if every caller moves at the same time. GraphRenderer.computeBounds has to go through graph.edges(), isValid(), current() and advance(). The types it refers to change from app.reflect.J/Y to EdgeCursor/Edge, and Edge's f_6/U_4 give way to source()/target(). Any code I haven't checked that still calls f_7, f or T on an edge cursor, or holds one as a J, needs a look. So does whatever still declares the J interface. A test should walk a cursor over a snapshot of edges and check that isValid becomes false after the last advance. It should also confirm that computeBounds still includes both the node and the edge bounds.